The full-screen toggle action and its boolean property are still named after full screen, but several reducers treat them as a general on/off flag. The action, now to be called `FlagAction` with a `flag` property, must keep exactly the same behaviour at every dispatch site and in every reducer.

Today `reduceFlag` handles three cases. `FilterDisableAction` returns `disable`. `FullScreenAction` can only clear the value, yielding `!isFullScreen && ori`. `GotoExportAction` always resets the value to false. I am renaming the class and its property outright rather than keeping the old name as a deprecated alias, because the action is dispatched from only a few places. Those are `EditActivity.onBackPressed`, the full-screen button, and the exit handlers in `PreviewFragment`, and they can be updated together with the imports. The expression here becomes `!action.flag && ori`, so the logic does not change. It stays a plain class rather than a data class, so equality stays by identity.

The other uses move with it. `PlaybackStateReducer` maps the action onto `isFullScreen`, and `UiStateReducer.toggleUiFlags` reads the property. The visibility action is renamed the same way. A test should pin down that a true flag gives false, a false flag keeps `ori`, and sending true twice keeps all four title buttons hidden.